The search-news DAO runs its insertAll and deleteAll writes through an unclear CoroutinesRoom.b helper. That makes it hard to read and out of step with the other news DAOs being tidied. These writes should call Room's documented coroutine API and state that they are transactional.

Today SearchNewsDaoImpl's insertAll and deleteAll each hand this.db and a Callable to CoroutinesRoom.b. That short name says nothing about whether the work counts as a transaction or how it is dispatched. The same pattern runs through the sibling DAOs: FollowNewsDaoImpl, TopNewsDaoImpl, and the o4.f_2.b calls in PushConfigDaoImpl and DetailNewsReqDaoImpl. Both methods here are writes, so the clear replacement is CoroutinesRoom.execute(db, true, callable). The true marks the call as a transaction, which probably lets Room run it on its transaction executor. The read paths elsewhere use execute with false and a cancellation signal. That overload does not apply here, because these methods take no signal.

I leave the Callable bodies as they are. Passing true should only change how the work is scheduled, and it should not nest badly with any beginTransaction inside the callable, though that still needs a look. CoroutinesRoom is already referenced in this file, so probably no import has to change. A test should insert a list, confirm the rows are present, then call deleteAll and confirm they are gone, with both calls going through the suspend path.